Other parts of the SDK look up several per-instance services on the integration store that it does not provide yet. They need the instance's tracking handler, a way to send an instance's stored reports once the instance has initialised, a per-instance record of the last activity started, and a way to read the device's "enable_debug_logs" preference from local storage. Until these are available, the calling code cannot compile or run. Each should behave consistently for the same instance, so that one caller's state is visible to the others.

The store already keys per-instance state by `sdkInstance.instanceMeta.instanceId`. `getCoreState` does this with a synchronized `getOrPut`, and it also provides `getController` and `getReportsManager`. `LocalRepository` has a private `getBoolean` that reads the preference store with a default of false. Callers elsewhere expect extra accessors under specific names, so I am adding thin adapters over existing pieces rather than new machinery.

`getTrackingHandler` returns the controller's `dataTracking`, so there is one handler per instance. `DataSyncer` is cheap and holds no state. I build it fresh on each call, using the application context when one exists so that it never keeps an Activity alive. Its `syncData` goes through the reports manager, as the new `sync.SyncHandler` helper does, with `SyncTrigger.INITIALISATION`. `ActivityTracker` is different because it holds state. It has to be cached per instance in a map guarded by `@Synchronized`, the same way core states are cached. Otherwise one caller records an activity start and the next caller reads a fresh tracker with null. `lastStartedActivity` is `@Volatile` with a private setter, because it may be written and read from different threads. The tracker ignores the context argument. The preference accessor takes the odd name `C()` only because that is the name the caller reads it by. It returns false when the key was never saved.

Tests should check several things. Two `getActivityTracker` calls for the same instance return the same object, and different instances get different trackers. `onActivityStart` updates `lastStartedActivity`. `C()` returns false by default and true after "enable_debug_logs" is set. `syncData` calls the reports manager with the initialisation trigger.